The shared `ItemViewHolder` helper for setting text on a child view is named `setText2`. The name is unclear and reads like a leftover or a second variant, yet every adapter and the test adapters call it to fill in their rows. Callers should use a plainly named `setText(id, text)` instead, so the holder API reads naturally. Row binding behaviour must stay exactly as it is.

`ItemViewHolder.setText2(int, CharSequence)` looks up the child with `findView(id)`. If that view is a `TextView`, it sets the text. If not, it does nothing. The "2" suffix tells the reader nothing, and I don't see a "setText" it would be a counterpart to. So I'll rename the method to `setText` and keep the body as it is. I'm not adding `setText` and keeping the old name as a deprecated alias. Every caller is in this project, so a clean rename avoids carrying two names for one operation.

Each caller has to change in the same step or the build breaks. That covers `CarPoolOrderAdapter`, `OrderListAdapter`, `PassengerListAdapter`, `BillAdapter`, `CharterBusOrderAdapter`, `MessageAdapter`, `MessageMarkAdapter` and `AppraiseAdapter`, plus the anonymous adapters in `ScreensTest` and `FragmentsTest`. Several of these calls pass `String.format` with an empty pattern, which probably shows blank text. That is outside this rename, so I'll leave those calls untouched. Behaviour should not move at all. The existing tests bind `android.R.id.text1` on `simple_list_item_1` through the renamed method, so they should keep confirming that text still reaches the `TextView`.